The view-binding classes, the search-hint item binding among them, are written against types and annotations whose names (b.m0_2, b.o0_2, c1.c_2, c1.d_2) say nothing about what they are. Readers cannot tell what these classes implement. Code and tooling that expect the standard AndroidX view-binding contract and nullness annotations do not recognise them. I want these bindings expressed in terms of the standard AndroidX view-binding interface, child-view lookup and NonNull/Nullable annotations, so they read like ordinary bindings and work with the rest of the AndroidX ecosystem. Their inflate and bind behaviour must stay exactly as it is.

SearchHintItemBinding implements c1.c_2 and wraps a LinearLayout root plus four views: an icon ImageView, title and subtitle TextViews, and a container LinearLayout. Every field and return type, and every parameter except parent and attachToParent, carries b.m0_2. The optional parent in the three-argument inflate carries o0_2, imported by simple name, while m0_2 is written fully qualified. bind finds each child through c1.d_2.a inside a labelled missingId block. The local id holds the last ID tried, so the failure path names the first view that was not found. inflate always passes false for attach to the inflater and adds the view itself, so bind gets the inflated root rather than the parent.

The problem is not logic but vocabulary. Judging from how they are used, m0_2 means non-null, o0_2 means nullable, c_2 is the binding interface with getRoot, and d_2.a is a typed child lookup. None of that can be read from the names. Nullness checkers and IDE inspections only understand the AndroidX annotations. Any caller that wants a ViewBinding cannot accept c_2.

I will swap each name one-for-one: NonNull for m0_2, Nullable for o0_2, ViewBinding for c_2, ViewBindings.findChildViewById for d_2.a. The stray import of o0_2 goes. I will not rewrite bind into a different style or restructure inflate. The labelled block, the id bookkeeping and the attach-false-then-add sequence stay as they are, so behaviour stays exactly the same. The getRoot override keeps returning LinearLayout, which is a valid covariant override of ViewBinding's View-returning getRoot.

There are a few edge cases. findChildViewById is generic, so assigning its result to ImageView or TextView compiles without casts, as the old call did. I still need to confirm that d_2.a did a plain child lookup with no extra behaviour before treating the two as equivalent. The module must have androidx.annotation and androidx.viewbinding as dependencies, which needs a look. The same substitution applies to RelativeListBinding, VideoListBinding, TradeDetailBinding and the other bindings, so nothing keeps referring to c_2 or d_2. Any place that declares a variable or parameter of type c_2 probably has to move to ViewBinding too. After that, the old types may have no users left, and that needs checking before anything deletes them.

A test should cover four cases:
- bind on a view tree that contains hint_icon, hint_title and hint_subtitle returns a binding whose fields are those exact views.
- When a required ID is missing, the error names the first missing view. For example, removing only hint_subtitle reports that ID and not an earlier one.
- inflate with a parent and attachToParent true adds the inflated view to the parent and returns a binding whose getRoot is that inflated view, not the parent.
- The binding is an instance of ViewBinding.